The Message card's fields have misleading names. It is a message row, yet its fields are called name, description, online and index. The icon flag really marks a message as opened, and the int is a message type. Rename them so readers and callers see what each field holds.

Message implements Card. getIcon picks FontManager.images[1] or [0] using the boolean online. getTitle returns a fixed system label when kind is 5 and otherwise returns name. getSubtitle returns description. For a message, these names read like leftovers from a contact card. The boolean picks between two icons, so for this card it is an opened/unread flag, and the int tells what kind of message it is. I am renaming name to title, description to subtitle, online to opened and index to type, so each field matches the Card accessor or the meaning that uses it.

Behaviour stays the same. The icon index mapping, the kind == 5 check and the accessor bodies are untouched apart from the field names. These are public fields, so every place that fills a Message, probably the message-list handlers, needs a look and an update in the same change, or the build breaks. A test should check three things: opened selects images[1], kind 5 still gives the system title, and title and subtitle come back unchanged.